In the sticker store grid, if I start one download, close its dialog, and start a second download before the first is done, the first download's dialog does not end up showing "Finish". Each download should update its own dialog, so overlapping downloads each finish properly.

The bug shows up when downloads overlap. I tap a cell's ll_root to start a download, close that dialog with img_close, then tap the cell at adapter position 1 while the first is still running. The first dialog should end with its btnDownload reading "Finish", but it doesn't. My guess is that the adapter keeps the dialog, or its views, in one shared field that the second click overwrites. Then the first download's completion callback updates the newer dialog instead of its own. The way to fix it is to have each download hold onto the dialog it was started with, not read a shared reference when it finishes. I still need to check exactly where the adapter stores that state.

The only change is a regression test in StickerItemStoreAdapterTest. It uses the existing showGrid and waitFor helpers. It waits until both cells' download_icon are GONE, which marks both downloads as done. Then it checks that the first dialog's button text is "Finish". Closing the first dialog before tapping the second cell matters, because that is the overlap the test needs to reproduce.